The container namespace can bind services, but it gives resource adapters no place of their own. A deployed connector has nowhere in a container's naming tree to put its object. Applications running in test mode get no separate binding, so they either miss the adapter or share the production one. When an adapter is undeployed, its bindings need to go away in both modes. Resource adapters should be bindable and unbindable per container, with a test-mode counterpart, so that connector deployment and injection of connector resources can resolve them.

ContainerNamespace builds the container's context under InitialNamespace.SERVERS, recreating the container subcontext and its standard child contexts from CONTEXTS. Its only bind operation is setService, which rebinds under "SERVICES/" within the container context. It keeps the containerPath string, the container Context and a map of local services. It does not keep the root it was built from, so it cannot reach any name outside the container subtree.

Test-mode names are derived from the full path through JndiTestMode.testmodeChangeString. I can't predict where the changed string lands, so it may not be under this container's subcontext at all. For that reason I keep the root Context as a field and bind test-mode objects from the root using the transformed string containerPath + "/CONNECTORS/" + name. That probably avoids having to build a second container-relative context for test mode. Production bindings stay relative to the container, like services, under "CONNECTORS/". I'll check that CONNECTORS is one of the contexts in CONTEXTS, although rebindWithCreatingSubcontexts creates missing subcontexts anyway. Names containing slashes, such as nested adapter names, rely on that same subcontext creation.

Removal clears both the normal and the test-mode name with NamespaceHandler.clearAllNamespace. I still need to look at how that call behaves when a name was never bound, for example an adapter deployed only in normal mode. The connector deployer and the DI code that resolves connector names will need to call these methods. A test should bind in both modes, then look each object up by its expected path, then remove the adapter and confirm that both names are gone.